The central application class in app.ui is still called Engine. That name says little about what it is: the entry point that callers reach through getInstance() for image loading, the applet context, the project and models. It should be renamed App, and every caller across the UI code should follow so the build still compiles.

TonePreview imports app.ui.Engine only to call the static Engine.loadImage on three icon resources: the colour-valid, warning and select-tone icons. Many other classes also depend on Engine. Some call the same static loadImage. Others go through Engine.getInstance() for getAppletContext(), getProject(), getModels(), openUrl, loadWorld and similar members. Once the class becomes App, each of these references has to point at the new name or the code stops compiling.

I'm doing a straight rename and not keeping a deprecated Engine subclass or alias. An alias would leave two names for one singleton and invite mixed usage. In TonePreview the only changes are the import and the three loadImage call sites. Resource.load, icon construction and the layout code stay as they are. Behaviour should not change, so the check is that the whole project compiles. Any remaining Engine references, including ones in files I haven't touched yet, still need a search. A quick look that the icons still load is enough.